When the wechat bind/withdraw screen opens, both fragments stay visible on top of each other. The title switches correctly between "提现" and "绑定微信", but the matching fragment is not the only one showing. Only the fragment that fits the current binding state should appear.

Right now the FragmentTransaction adds bindFragment and withdrawFragment to fragment_container and commits straight away. After that, the isBinded branch calls hide/show on the same transaction object. Those hide/show calls come after commit(), so they never join the transaction that goes through. Calling more operations on a transaction that is already committed probably fails or is dropped outright. Either way, both added fragments end up shown and overlap.

The fix is to keep the add calls chained without commit, and to commit once after the if/else, when hide/show have been queued. That way the add and the visibility change happen together in one transaction. I could commit and then open a second transaction for hide/show, but that would briefly show both fragments for no reason. The tags "bindWechatFragment" and "quesWithdrawFragment" stay as they are, because switchFragment looks them up.

A test should pin down two cases. With isBinded true, only withdrawFragment is visible. With isBinded false, only bindFragment is visible.